Accessors that turn core dictionaries and lists into public Kotlin maps and lists, such as DictionaryRenderer's symbologyFieldOverrides and textFieldOverrides, rely on the compiler to infer the conversion's element types. Each call site should state those types itself, so the code compiles and keeps the intended public types.

Today symbologyFieldOverrides and textFieldOverrides call convertToPublic() on the core dictionary with no type arguments. They rely on inference from the receiver and from the nullable cache field, a MutableDictionaryImpl<String, String>, to pick the key and value types. That inference is probably what breaks or turns ambiguous once the conversion helper's signature is reworked elsewhere. So I will spell out <String, String> here rather than change how the helper infers its types. Doing it explicitly keeps the result type tied to the declared Map<String, String> and the cached field.

The same pattern runs through the other wrappers, so they need the matching arguments. The service and layer customParameters take <String, String>, and Item's tags and typeKeywords take <String>. The JSON maps take <String, Any>, except PopupElement, which uses <String, Any?>, and each must match its own field.

Behaviour should not change: the first read converts, and later reads return the cached instance. A build across the module, plus a check that repeated reads return the same map, covers it.